The ad mediation activity is hard to read and maintain. Method parameters carry meaningless names like `str` and `b`, local variables in the container setup are called `i` and `i2`, the layout size is written as a bare `-1`, and one debug log repeats the class name as a literal string where the other logs use the shared tag. Reviewers have to guess what each value means. The wanted outcome is the same behaviour with descriptive names, self-explanatory layout constants, and consistent log tagging. That way the code can be read and changed safely, with nothing different at runtime.

Right now the activity forwards ad calls to an `AdMediator` held in `_adMediation`. `_setAdPaused(boolean b)` logs the flag and calls `setBannerHidden(b)`. `_showConsentFormIfNeeded(boolean b)` posts `showConsent(b)` to the UI thread. `setDefaultMediator(String str)` falls back to "max" when the name is null or empty. `setMediator(String str)` normalises null to "" and compares it against "admob". `setupAdMediation` builds a `RelativeLayout` once and pads it from the safe-area rect. It stores the padding in `i` and `i2` and sizes the container with `new ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT.

Nothing here is broken. The problem is readability. `b` and `str` say nothing about intent. `i` and `i2` hide which one is vertical padding and which is horizontal, and that distinction is exactly what the landscape/portrait branch is about. The magic -1 needs a comment to be understood. `_isAdPaused` also logs with the literal "AdMediationActivity" while its neighbours use `TAG`, so the tag could drift if the class is ever renamed.

I'll rename purely in place. `paused` fits the pause flag. `visible` fits the consent flag, since it is passed straight to `showConsent`. `name` fits the mediator strings and the unused banner argument of `_showAdBanner`. `horizontalPadding` and `verticalPadding` fit the padding values. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and drop the part of the comment that only existed to explain the number. I'll also switch the odd log call to `TAG`. I considered pulling the padding calculation into a helper or restructuring the landscape branch, but that changes more than the names. It's better to keep this behaviour-neutral so reviewers can confirm equivalence at a glance.

There are a few edge cases to preserve. `setDefaultMediator` and `setMediator` both reassign their parameter, so the renamed parameter must be reassigned consistently. Every later reference to the old name in `setMediator` beyond the "admob" check also needs to use `name`. I should look through the rest of that method, since only its first branch is in front of me right now. The padding keeps the same arithmetic, including the possibly negative vertical value in portrait when `rect.top` is smaller than half the scale. That stays exactly as it is. Only the name changes. MATCH_PARENT is defined as -1, so the layout is identical.

Nothing else should need to change. Parameter names on overridden methods don't affect callers. `setMediator` and `setDefaultMediator` keep their signatures apart from the parameter names, which Java callers never see. The `TAG` constant is probably already defined in this class, because the other log calls use it. I'll confirm it still resolves to the same string so log filtering is unaffected.

For testing, the point is equivalence. `setDefaultMediator(null)` and `setDefaultMediator("")` should still yield "max", and any other value should be stored unchanged. `setMediator("ADMOB")` should still select the AdMob mediator, and should return true when one is already active. `_setAdPaused(true)` should still hide the banner. An instrumentation check that the container fills its parent and gets symmetric padding in each orientation would pin down the layout part.